The scroll view layout listener interface in the scrollview package is being renamed to a shorter, generic name, and code that imports it under its old name stops compiling. This file needs to keep building and keep using the listener as before, without churn at its call sites.

This file imports ScrollViewLayoutListener from the v2 scrollview component package and refers to it by that name, probably when wiring ScrollViewComponent and ScrollViewAdapter. With the interface renamed to LayoutListener in that package, the old import no longer resolves. I could switch every usage here to LayoutListener, but that bare name is vague next to ListViewStyler, PatternListAdapter and the other components in this file, and it could collide with other listener types. Importing the new type under the alias ScrollViewLayoutListener keeps the call sites readable and untouched.

Other places that imported the old name need the same fix or a real rename, and I still need to check that nothing else in this file already uses LayoutListener. If the renamed interface changed its methods too, the implementations here would need updating. No new test is needed. A successful compile plus the existing scroll view layout callbacks still firing is enough to confirm behaviour is unchanged.